When the game calls EngineBridge.trackAdjustEvent with an event name but a null parameter string, the event should still be tracked with empty parameters. This should behave the same way as when the parameters are not valid JSON. Calls with no parameters are likely, and they should not be lost or crash the bridge.

Today trackAdjustEvent parses its second argument as JSON into a parameter map. The existing test checks two cases. Valid JSON gives "trackEvent purchase {amount=5}" in the AdjustUtil log, and "not json" falls back to an empty map, giving "trackEvent level {}". A null argument is not covered. The parsing path probably throws or skips the event before the JSON fallback is reached, so I still need to look at how the bridge method handles a null string. I want null handled the same way as bad JSON: an empty map, with the event still sent. I don't want a separate early-return path, because an event with no parameters is still a real event.

The test adds a third call, trackAdjustEvent("open", null). It should expect the logged events to be exactly the purchase, level and open lines in that order, with "trackEvent open {}" last. This shows that null neither drops the event nor throws and stops the events before it from being logged.